In the find-debtor dialog, searching again or saving a new debtor empties and refills the debtor list, but the debtor picked earlier still counts as selected. Confirming can then apply a debtor who is no longer in the list, or is not the one the user wants. Any selection should reset whenever the list is rebuilt.

The controller keeps the chosen debtor in `selectCreditUser`, apart from the ListView's own selection. There are three places that rebuild `lvDebtor`: the query branch, where `tbQuery` is selected and the list is refilled from `findataListByNameOrPhone(name, phone)`, and two save paths that add a new debtor with `addData` and then show only `newData`. All three call `lvDebtor.getItems().clear()` but leave `selectCreditUser` untouched. So after a new search, or after a search that finds nothing and shows the "没有找到挂账人" toast, the old debtor stays set, and confirming would probably still use it.

The fix I'm going with is to set `selectCreditUser` to null right after each `clear()`. That keeps the field in step with the list without depending on a ListView selection listener firing when items are cleared, which I haven't confirmed happens. The confirm handler probably already handles a null selection; I still need to check that. A test should do a search, select a debtor, run a search that finds no one, and confirm that no debtor is returned. It should also check that after a save the user must pick the new entry before confirming.